The holder that supplies the HTTP user agent is named and described as if it were a generic context scope, a version holder, a locale holder or a culture-code source. It should be named and documented for what it actually provides, a user agent, so readers and callers stop misreading it.

Today `ContextScope` exposes a StateFlow named `context` that carries the user agent and a field named `scope` that holds the Android Context. The names are the wrong way round. Callers make it worse: `HeaderInterceptor` calls it `localeHolder`, and `ClogConfigLoader` calls it `versionHolder` and reads its value as "version". Comments in `ScopeHolder` and the ClogConfig doc talk about a culture code. The flow is built through a `DispatchFlow` with kind 7, which lands in the `else` branch here. That branch wraps the collector in `SwitchCollector(12, …)` and casts the param to the holder type. `SwitchCollector` case 12 then resolves the value against the holder's Context.

I'm replacing the class with `UserAgentHolder`, which has a `userAgent` StateFlow and a `context` Context. I'm not just renaming the fields, because that would still leave every caller with a misleading type name. Every cast and every reference has to move together. That covers this `else` cast, `SwitchCollector`, the interceptor, the config loader, the module provider and the comments. A cast left on the old type would fail at runtime. One ordering matters: `context` must be assigned before `this` goes into the `DispatchFlow`, and `userAgent` is still null at that point. Tests should check that the User-Agent header uses the resolved value and is skipped when blank, and that `ClogConfig` receives the user agent.